When the UI scale of these buttons changes, they lose their appearance settings. A button that was set to small, or given a selected background colour, goes back to the default size and background as soon as it is rescaled. The button should keep both its small/normal setting and its selected background across scale changes, so that rescaled screens look the same as before, only at the new scale.

Right now setSelectedBackground and the small/normal setter pass their values straight to paintHandler and keep no copy. The scale-context update throws away the current LNButton.PaintHandler, builds a new one with this.scaleContext and calls initialize(). The new handler knows nothing of the earlier setSmall or setBackgroundOverride calls, and that is why the settings vanish. Reading state back from the old handler before swapping it out depends on getters I cannot count on. So I will keep the two values on the button itself as a nullable Boolean and a Color, and reapply them to the new handler before initialize(). Null means "never set", so the handler keeps its own defaults in that case rather than getting a forced false or a null override. One edge case: once a background has been set, passing null later overwrites the stored colour with null, so no override is reapplied, and I should check whether callers ever clear it that way.

In the icon factory I will also pass the iconSize value, which probably already holds the icon-type size, to setOriginalSize instead of building the same Dimension again inline. That needs a quick check. A test should set small and a selected background, change the scale context, and then check that the new paint handler still reports small and the override colour.